The profile entry still shows an empty screen. It should show the real profile screen: signed out, a sign-in prompt, and after sign-in the account and its lists. The screen's view model must come from the app's Koin scope, which the activity hands to the app root.

Today AppRoot opens a run of composition locals before it lays out the destinations: the content color, a loading scope whose transition is already settled, and others above them. Each one is closed with a matching endProvider after the column node ends. The account route composable now builds ProfileScreen for a ProfileKey. When it is given no view model, it resolves one through KoinScopes.current. That lookup only works if some ancestor provides the scope. AppRoot already holds the scope the activity passes in, so it is the natural place to start a provider on ViewModelKeys.LOCAL with a ViewModelKey wrapping that scope.

The one edge case is the balance of the provider stack. Every startProvider needs exactly one more endProvider at the end, or the composer's groups become mismatched. A Robolectric test should launch the activity against a local web API and check the profile screen. Signed out, it should show the sign-in button. After the sign-in redirect, it should show the account name and its favourite film. Resolving the view model must not throw for a missing scope.